MessageListRequest has two spots where a local variable is declared only to be returned or assigned right away. One is declared as null and then reassigned on the next line. The other is a row count that is stored and then immediately returned. This adds noise with no purpose. Static-analysis style checks flag it. Simplify these without changing behaviour, matching the same cleanup in the other model classes.

In the response parsing, messageListRequest is first set to null and then assigned the result of objectMapper.readValue on the next statement. The null start value is never read, so I can declare and assign it in one statement. The variable is still needed because getData() is called on it afterwards, so I keep it rather than inlining. In deleteMessagesListFromLocalDB, rowsUpdated only holds the return value of the ContentResolver delete call before it is returned. I can return the delete call directly.

Neither edit changes control flow or exceptions. readValue can still throw, and the delete still uses "member_status = ?" with member_status as its argument, so the return value is unchanged. Other model classes, such as PaymentInfo, AppSettingInfo and EmailRequestModel, get the same treatment for consistency. A test would only need to confirm that the delete count and the parsed data are the same as before.